The image widget model is awkward to use and does not line up with its renderer. Its alignment field is called `IAlignment`, the same as the interface. The content-scale constants are just `Type0` to `Type6`, which say nothing about what they do. The renderer it calls does not match what the image composable expects. I want clear names: a field called `alignment`, and scale constants named after the behaviour they select. The image should render through the existing image composable, in line with how box and swipe-refresh name their alignment.

Today `ImageModel.render` hands itself to `renderImage(model, pageInfo, scope)`. The real image composable, `DynamicImage(imageModel, pageInfo, scaffoldState)`, compares `contentScale` against `ImageModel.ContentScale.none`, but the model only defines `Type0` to `Type6`. It also reads an alignment property under a name the model does not have, because the field is called `IAlignment`. That shadows the interface name, which is confusing at best. So the model and renderer disagree. I will rename the model to fit the renderer rather than add aliases, so there is one vocabulary. That means `alignment`, plus `fit`, `crop`, `fillHeight`, `fillWidth`, `inside`, `none` and `fillBounds` for codes 0 to 6. `render` will then call `DynamicImage` directly. Its scope parameter is named `scaffoldState`, which is unclear, but it takes the `AnyScope?` as is.

The numeric codes stay the same, so scale values arriving as integers keep their meaning. The field rename probably changes the key a payload must use if serialization goes by property name. I need to check the deserializer and any existing JSON that still sends `IAlignment`. The same cleanup is wanted in `BoxModel` (`contentAlignment`) and `SwipeRefreshModel` (`indicatorAlignment`), and their call sites must follow. A test should build an `ImageModel` with scale code 1 and a given alignment. It should confirm that `DynamicImage` resolves crop and passes that alignment through. It should also check that a model with no scale falls back to `Fit`.